Tapping "show map" on a hospital sometimes opens Google Maps with a wrong or cut-off search. This happens when the hospital name or address contains characters such as '&', '#' or '?'. The full name and address should always reach Maps intact. Separately, searching the list should not change the adapter's shown list while filtering runs in the background.

Right now the map click handler builds the geo URI by concatenating the raw hospital name and address_map onto "geo:0,0?q=". Uri.parse takes that string literally. A '#' turns the rest into a fragment, and '&' or '?' split the query, so Maps receives only part of the text. I want to wrap the whole query value (name, comma, address) in a single Uri.encode call rather than encoding each piece. That way the separators between name and address are also escaped consistently, and Maps decodes the q parameter back to the same text. The test that checks the started intent's data string needs to expect the encoded form. It should be built from the same name, address, state and pincode fields, so that it pins down the exact encoded string.

In the filter, performFiltering runs on a worker thread but assigns contactListFiltered directly, in both the empty and non-empty branches. That field is probably read on the UI thread for item count and binding, so the list can change underneath a layout pass. I'll compute the result into a local variable and return it only through FilterResults. I still need to confirm that publishResults assigns contactListFiltered from filterResults.values and notifies the adapter. Otherwise filtering would stop updating the list. An empty query still returns contactList itself.